The auth repository class works correctly, but almost every parameter and local variable has a meaningless name such as var1, var2 or var3. This makes the token lookup, the state derivation and the LoggedIn value methods hard to follow and easy to break during review. I want every parameter and local in this file to have a name that says what it holds: the auth instance, the user, the token task, the event, the state and so on. Behaviour, public signatures and emitted values must stay exactly as they are. Other code depends on this class, so nothing it relies on may shift.

Today the constructor stores the FirebaseAuth, builds authChanges from FirebaseAuthSource, and creates two BehaviorSubjects through one reused local. It assigns them to authEvents and stateSubject, then calls emitAuthEvents and observeAuthChanges. createLoggedInState asks the user for a cached ID token with getIdToken(false). It maps the result through TokenResultMapper and, on error, logs and returns an empty Optional. observeAuthChanges logs each event and uses switchMap to the current user's state. The logic is sound. The trouble is that every name is of the form var0 to var4 or var1x, and the same slot is reused for unrelated things. The reader has to trace types by hand to know what is flowing where.

The need is readability, not a fix, so I rename only. I change no control flow, casts, null checks or string literals. Cleaner idiomatic rewrites are tempting: collapse the temporaries in getNonAnonymousId and getUserId, drop the redundant null assignments, or inline the checkNotNull calls. I leave all of those alone. The Intrinsics checks and their message strings such as "create(...)" and "getIdToken(...)" stay byte for byte. The "it" label in checkNotNullParameter stays too, even though the parameter becomes error, because that message text is observable when the check fails.

The method names with dollar signs are probably referenced from the lambdas and may be relied on elsewhere, so createLoggedInState$lambda$1 and the observeAuthChanges$lambda$ pair keep their names. Only their parameters and locals change, with the parameters becoming repository, event and error. Inside the lambdas, var1x becomes error and the event lambdas use event. That avoids shadowing the field names and the enclosing parameters.

The reused slots need care. In the constructor one local, subject, holds first the authEvents subject and then the stateSubject one. That is fine as long as each assignment to the field happens before the reassignment, and the order stays unchanged. In hashCode a single local, value, holds userId and then token. The int that was var1 becomes tokenHash and is initialised to 0 so a null token hashes to 0. userIdHash takes the userId branch. The return expression keeps the same operand order, (anonymousHash * 31 + userIdHash) * 31 + tokenHash, so the documented example of 1188757 for a non-anonymous user with both strings null still holds. In equals the cast local becomes otherLoggedIn and the comparison order stays isAnonymous, userId, token.

The LoggedIn constructor parameters become isAnonymous, userId and token. They must be assigned to the matching fields. The parameter order is boolean, String, String, with userId second and token third. Swapping the last two names by mistake would silently store the token as the id. The marker constructors on AuthEvent and AuthState take a parameter named marker, and nothing else in them changes.

For tests, I would pin down behaviour that a careless rename could disturb. LoggedIn(false, null, null).hashCode() should equal 1188757. equals should be symmetric across all three fields. toString should produce "LoggedIn(isAnonymous=…, userId=…, token=…)" in that order. getUserId should return the id for an anonymous LoggedIn, while getNonAnonymousId returns null for it and for LoggedOut. A failing token task should still produce a LoggedIn emission through LoggedInMapper, which probably builds its state from the empty Optional.